MainViewModel is hard to read and maintain. It extends a base class named b0, and all of its observable fields use a type named r. Nothing in the file says these are the lifecycle view-model base and the mutable observable holder. Anyone reading the fields (status, urlEvent, shareEvent, copyEvent, lastMessage, selectedRadio, selectedRadioMeta, flag) has to guess what r is. The class should refer to these AndroidX lifecycle types by their real names. It should behave exactly as it does now, match the neighbouring view models that are being cleaned up the same way, and be easier to follow and change safely.

MainViewModel extends b0 and declares eight public final fields of type r. Each field is built in the constructor with a no-argument r, except flag, which is built with an explicit null. The fragments that consume it call j(...) on status and copyEvent with a lifecycle owner to remove observers. They also obtain it from a c0_2 provider via a(MainViewModel.class). That tells me r is the mutable observable holder and b0 is the view-model base, so the short names only hide intent. The same cleanup is happening around this class: RangeViewModel, PlayerViewModel and AlarmEditViewModel2 are moving from r to MutableLiveData, and BaseListFragment is switching to lifecycle method names such as onPause, onResume, onViewCreated and getViewLifecycleOwner.

I mean to rename the types in place, to ViewModel and MutableLiveData, and change nothing else. I could also wrap the fields behind read-only LiveData getters, since the fragments only seem to observe and remove observers. I won't do that here, because it would alter a public surface that callers probably write to, and I haven't checked every caller. The class keeps its field names, the explicit null for flag and the empty constructors for the rest, so initial values stay the same.

Anything else that imports r or b0 to reach these fields needs a look to make sure it still compiles once this file stops using those names. A test should confirm that a fresh MainViewModel has every field non-null and holding no value, that flag starts as null, and that observers added and then removed on status and copyEvent behave as they do today.